Several test classes open a course and tap its action button by copying the same four steps: open the course, await the detail screen, wait for the action button to become visible, and click it. The step should be shared so every test reaches the action screen the same way and stays consistent if the flow changes.

Right now TicketScannerTest builds a CourseDetailIntent.Detail for course 101 and awaits CourseDetailFragment. It waits until courseActionButton is VISIBLE, clicks it, and then awaits TicketFragment. CourseDetailTest and PreRegisterTest repeat the same sequence, and CourseDetailTest even has its own local actionOf helper. The visibility wait matters because the button only shows once the course's status has loaded. If a copy skipped the wait, it would click too early.

I'm moving this into a single openCourseAction(courseId) on AppTest, which returns the CourseDetailActivity. The caller still picks which screen to await, so the ticket test goes on awaiting TicketFragment from the returned activity. Returning the activity, not a fragment, fits all three action screens: ticket, pre-register and summary. The ticket test's assertions on the QR image and the close button stay as they are. The View and CourseDetailIntent imports in this file may now be unused and still need a look.